Several local variables in the account and search screens have names that say nothing about what they hold, such as paraStringList, accountCounts0, intent1, intentTally, intent2, s, and the misspelt positon. This makes the list-filtering and navigation code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In AccountActivity, the loop over allAccounts and recentAccounts collects every account whose getAccountBookId matches one in the recent list. After the loop it calls allAccounts.removeAll on that collection. The collection is called paraStringList. It holds no strings, and the name hides the point of the step, which the comment above it explains: these are the accounts that would otherwise show in both lists. Calling it duplicates makes the loop and the removeAll call read like that comment. The logic stays as it is: both loops, the == comparison on the book id, and the collect-then-remove order.

The same kind of naming shows up in nearby screens, so I'm renaming those too. The renames are unusedAccounts for the useCount-zero filter, detailIntent and manageIntent for the two popup actions, intent and position in the search click listeners, invoiceList for the copied invoices, and invoice for the loop variables. Each variable is only used inside its own method, so nothing outside needs to change. There is no behaviour to test beyond confirming that everything still compiles.